The registration tests repeat the same steps for getting through the general panel: typing a name, age and email, picking a gender and pressing next. The profession-panel test copies these steps, and so does the helper that fills every panel. I want that sequence kept in one place so the two cannot drift apart, and so new panel tests are easy to write.

Right now fillAllPanels opens the form, fills the general panel with "Ann Lee", "34" and "ann@example.com", clicks rdfemale and btngeneralnext, then goes on through the profession panel and beyond. professionPanelNeedsAChoice_andBackStepsOnePanelBack repeats almost the same general-panel steps inline, with two small differences: it types "Ann" and clicks rdmale. I plan to pull the general-panel steps out into a helper, pastGeneralPanel, which returns the form sitting on the profession panel. fillAllPanels then starts from that helper. I'm choosing a step-wise helper over having the profession test call fillAllPanels, because that test needs to stop before any profession is chosen.

The cost is that the profession test now uses "Ann Lee" and the female radio button. Its later assertions concern the profession error and the back navigation, not the name or gender, so this probably doesn't matter. Still, I'll check the rest of that test for anything that depends on "Ann" or on male. The test should still pin down that pressing btnprofessionnext with no choice sets error_field_required on txtprofession.